The item binding classes, such as the booking operation item binding, identify their variables by bare numbers in setVariable and in their notifyPropertyChanged calls. Examples are 178 for holder, 115 for decorator, 423 for textProvider, 192 for iconId and 142 for enabled. When the set of binding variables in the app changes, these numbers can stop matching the ids the rest of the app uses. A variable can then be silently ignored or routed to the wrong setter. Each binding should refer to its variables by the app's named ids, so that they stay correct as variables are added or removed.

Right now setVariable in the operation item binding compares variableId against integer literals: 178, 115, 423, 192 and 142. On a match it casts the value and calls setHolder, setDecorator, setTextProvider, setIconId or setEnabled. Each setter sets its dirty-flag bit, from 0x1L up to 0x10L, and then calls notifyPropertyChanged with the same literal. The numbers are only correct as long as the app's BR table assigns those exact values to holder, decorator, textProvider, iconId and enabled. That assignment probably shifts whenever a variable name is added or removed elsewhere. Nothing fails at compile time when it does. setVariable just returns false, or worse, sends a value to the wrong setter, where it fails the cast.

The fix is to compare against ru.velbetor.android.BR.holder, BR.decorator, BR.textProvider, BR.iconId and BR.enabled, and to pass the same fields to notifyPropertyChanged. I'm keeping the if/else chain rather than turning it into a switch. The BR fields may not be compile-time constants in every module, and a field comparison works either way. I'm using the fully qualified name so the binding doesn't depend on an import. The casts, the unboxing of iconId and enabled, the dirty-flag bits and the else branch all stay as they are. Passing null for iconId or enabled still throws NullPointerException. The existing comments still mention ids 192 and 142 by number, so I need to make sure those stay understandable or reword them to use the names.

The same pattern runs through the other item bindings. The hotel address binding uses textId, iconId and event. The compact rate option binding uses tintColor, holder, title and iconId. The rate option binding adds highlightAnimatorId, isFullDescriptionButtonVisible and text. The chat date binding uses date. Those all need the same treatment, and so do any remaining bindings that use literal ids. Shared names like iconId and holder must map to the same BR field everywhere.

A test should set each variable through setVariable using its BR id and check three things: it returns true, the matching setter received the value, and a listener saw notifyPropertyChanged with that same BR id. A second check should confirm that an unrelated id returns false.